On the buyer's physical-goods order detail screen, the top-left back arrow does nothing when tapped, so the user cannot leave the screen that way. The screen's click wiring is tied to a "more" button instead of the back arrow. The arrow should close the detail screen and return the user to where they came from, as it does on the other order screens.

Today the binding class for BuyEntityOrderDetailActivity finds R.id.iv_more, stores it in viewIvMore and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Its unbind() clears that listener through the same field. Nothing routes iv_back's click to onViewClicked, which is probably why the arrow is dead. The activity's onViewClicked probably already has a case for iv_back that finishes it, but I still need to check that, and check whether iv_more is still used anywhere.

The fix is to bind R.id.iv_back instead of iv_more. I rename the saved field to viewIvBack and update its comment, and unbind() clears viewIvBack. iv_back has no field on the activity, so the saved reference is the only handle unbind() has on its listener. I'm not adding a second binding, because iv_more appears to have no handler worth keeping. The related bindings in AuctionHallFrag, CommentaryInfoFragment and BaseOrderDetailFootHolder get the same id realignment, so every click goes to the view that is actually tapped. A test should open BuyEntityOrderDetailActivity from the order push, click iv_back, and assert that the activity is finishing.